The date picker fragment keeps the calendar screen reference under an empty marker interface declared inside ClassCalendar, then casts it to the concrete holder it always is. The cast can fail at runtime for no reason. Make the reference type-checked directly, with no cast and no empty marker type.

Right now CalendarDatePickerFragment stores a static calendarHolder typed as ClassCalendar.CalendarRef, an empty interface. Its only purpose is to let CalendarHolder implement it. In dateSetListener the fragment immediately casts calendarHolder back to CalendarHolder so it can read and set the handled flag. So the interface hides nothing. It only adds a cast that the compiler cannot check, and a dependency from the fragment on the activity's nested type. If something else ever implemented CalendarRef, the cast would throw a ClassCastException inside the date callback.

I'll type the static field as CalendarHolder. The listener then assigns it without a cast, and the ClassCalendar import goes away. I'm not widening the interface with accessors for handled, because there is one implementation and that would only be ceremony. CalendarHolder drops the implements clause, and the empty CalendarRef interface is deleted from ClassCalendar. Whoever assigns calendarHolder probably already passes a CalendarHolder, but each assignment still needs a look so it compiles. A null holder still fails at holder.handled, same as before. A test should pin down that the first pick runs the handler, that a repeated delivery for the same holder with handled set does nothing, and that clearing the flag allows a new pick.